When the version request on the reload screen fails, nothing happens. The progress dialog stays up and the activity never finishes, so the user is stuck. On failure the spinner should close and the screen should finish with a cancelled result, so callers can react.

Right now ActivityReload shows a progress dialog, stores it in mDialog, creates a new ManagerVersion and calls requestGetVersion. The success callback closes things out and calls doFinish(true). onFailure is deliberately empty, so the screen only ends through onGetVersion. A failed request leaves the dialog spinning and the activity open. The fix is to make onFailure mirror the success path: dismiss mDialog, call mVersionManager.unregister(), then doFinish(false). Passing false probably maps to RESULT_CANCELED. I'll check doFinish to confirm. The dismiss and the unregister each get their own try/catch, as elsewhere, so a dismiss on a dead window doesn't block the unregister or the finish.

There is a second gap. This setup can run more than once, and each run replaces mVersionManager without unregistering the old one. That probably leaks a registration and could let a stale callback fire. So before creating the new manager, I unregister any existing one and log failures with Timber. A test should make the request fail and check that the dialog is gone and the result is cancelled. It should also check that running setup twice unregisters the first manager.